The collage setup screen's activity is very hard to maintain. It extends a class named only `c`. It calls toolbar, ad banner, sticker-fragment and puzzle-view operations through single-letter methods like `a()`, `b()` and `g()`. Its ad listener overrides methods with names that say nothing about which ad event they handle. It also hardcodes the webservice address inside the class. The screen should read and behave like the other collage screens, using the normal AppCompat, AdMob and puzzle-view method names. The server address should come from app resources so it can be changed without editing Java.

Right now `CollageActivity` extends `c`, imported from `android.support.v7.app`. In `initViews` it calls `a(this.toolbar)` and then a run of `g().a(true)`, `g().c(true)`, `g().a(String)` and `g().a(float)`. From context these look like setting the support action bar, turning on home-as-up and show-home, setting the title and setting the elevation, but nothing in the names confirms that. The same pattern shows up in the ad lifecycle, where `adView.a()`, `b()` and `c()` sit in `startAds`, `stopAds` and `destroyAds`. It also shows up in the puzzle view calls behind the flip, rotate and replace buttons, and in `f()`, which is passed to `StickerCategoryAdapter` where a fragment manager is expected. The other collage screens already extend `AppCompatActivity`, and they are being moved to the real names too, so this file should match them.

The ad listener is the part I trust least. The anonymous `AdListener` declares `a()`, `b()`, `c()` and `d()` with no `@Override`. If the real base class calls `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, then these bodies are probably never invoked. That would mean `onAdLoaded`'s `adView.setVisibility(View.VISIBLE)` never happens through this path. Renaming them to the real callback names makes them true overrides. I will check that each one actually overrides something in the SDK version we build against.

For the puzzle view, the overloads are the trap. `a()` flips vertically but `a(Bitmap)` replaces the selected piece and `a(float)` rotates. `b()` flips horizontally while `b(Bitmap)` adds a piece. I will map each one by the button it serves: `flipVertically`, `flipHorizontally`, `replace`, `rotate`, `addPiece`, and `clearHandling` before the layout is captured in the next-button handler. I need to confirm that `PuzzleView` really exposes those names with the same argument types. If it does not, the build will tell me, but a wrong mapping that still compiles would swap behaviour quietly, so I will check each one against its button's intent. I could have added small local wrappers with readable names around the old calls, but that would keep the unclear API alive in one more place. The other activities are being moved to call the standard methods directly, so I will do the same.

The server URL is a literal on the `serverUrl` field. I want it in a string resource (`R.string.server_url`), so that environments can differ without code edits. It cannot be read in a field initializer, because resources are not usable before the activity is attached. So I will leave the field unset and assign it with `getString` in the setup code that reads the intent extras. The edge case is anything that reads `serverUrl` before that assignment, because it would now see null. I still need to look for any earlier use, such as a sticker fetch triggered from `initViews` or a fragment callback. The resource itself has to exist in the values files, or the build fails.

Elsewhere, `CollageFilterActivity`, `CollageViewerActivity` and `ImagePicker` get the same action bar and ad renames, and the filter screen's dialog builder moves to `setMessage`, `setPositiveButton` and `setNegativeButton`. The string resource has to be declared. Any other screen that hardcodes the same address probably needs the same treatment.

A test should pin down a few things. The toolbar shows the collage setup title with an up arrow. The banner becomes visible after a successful load. Each flip button mirrors on the correct axis, and rotate turns the selected piece by 90 degrees. The captured collage has no selection handles. Requests go to the address configured in resources.